The prediction helper leaks resources. The database it opens for scoring is never closed once scoring finishes. When copying the model asset to disk, any I/O error leaves the input and output streams open. It can also leave a partial model file behind, which later runs may treat as valid. The leaks should go away, and a failed copy should leave no file behind.

In the scoring method, `db` is used to compute `totalscore`, then the timer stops, and the method goes on to pick the result band without ever closing the database. The fix is to close `db` right after `timer.stop()`, once scoring is done. In `copyAssetToFile`, both streams are declared inside the try block and closed only on the success path. If `open`, `read`, `write` or `flush` throws, the catch only prints the stack trace, and the streams stay open. The destination file may also be half-written.

I'll hoist `is` and `fos` out of the try and null them after each successful close. A finally block can then close whatever is still open, through a small quiet-close helper that takes a `Closeable` and swallows the `IOException`. I'm not using try-with-resources because this code may build against an older language level. I'm also keeping the explicit `fos.close()` on the success path so a failed close is still reported as a failure. After the try, the method only reaches the end on failure, so that is where the partial `modelFile` gets deleted before returning false. A test should force an exception mid-copy and check that false comes back and no file remains. It should also check that a normal copy still returns true with identical contents.